Two failure paths in the ValriRex client are silent today. If reading a POST response body throws, the exception escapes instead of being reported as a connection problem. When a stream returns a fault response, it is logged but the listener is never told. Both failures should reach callers as data stream errors so they can react.

In the POST path, when a response exists I read it with `response.body?.bytes()` and hand the bytes plus any `dse` back in a `PostResponse`. The read is not guarded, so a dropped connection mid-body throws out of the method. The comment above it already treats connection trouble as `ConnectionError`, so I wrap the read in a try/catch and set `dse = DataStreamError.ConnectionError` on failure, leaving `responseBytes` null. I don't let the exception propagate, because callers probably expect a `PostResponse` either way. A test should fail the body read and check for null bytes with `ConnectionError`.

In the websocket handler, the fault branch logs and pulls `wsResponse.fault` into a local that nothing uses. I pass it to `listener?.onFileError(DataStreamError.fromFaultMsg(fault))`, which maps the fault through the existing factory, and the safe call covers a null listener. A test should feed a fault response and check that `onFileError` gets the mapped error.